The camera-idle handler on the gas station map reads map and camera data through single-letter accessors such as `d().a().e.a`, `position.a` and `position.b`. They do not say what they return. The code is hard to read, and it could break the next time the maps library is updated. It should use the library's documented, named API and keep exactly the same behaviour: the shrunken visible bounds, the stored zoom, and station loading around the camera target.

Right now `call` takes three points from `fragment.map.d().a().e`: `.a`, `.b` and `getCenter()`. From their use I read these as the southwest and northeast corners and the centre of the visible region. It then averages each corner's `.a`/`.b` components with the centre's to build a `LatLngBounds` half the size. It stores `position.b` as `lastZoom` and passes `position.a` to `loadAzsInArea`. The meaning comes only from the context, since the names themselves are unclear. I plan to use `getProjection().getVisibleRegion().latLngBounds` with `southwest`, `northeast` and `getCenter()`, then `latitude`/`longitude` on `LatLng`, and `zoom`/`target` on `CameraPosition`. I need to confirm that `.a` really is `southwest` and `position.a` really is `target` before I rely on this mapping, because swapping them would change results without any error.

The shrink arithmetic stays exactly as it is, including its behaviour near the antimeridian, which I am not touching. The same cleanup probably applies to the surrounding fragment and to `GasStationManager`: the `o().a()` fragment transactions, the `.h(true)` map options, and the `.b`/`.c` Rx operators. All of these need the same careful matching. A test should use a fixed visible region and camera position, then check that the shrunken bounds, the `lastZoom` value, and the target passed to `loadAzsInArea` are all correct.